In the centered tree layout, children of the root node come out at the wrong horizontal position whenever the root's bounds have a non-zero left coordinate. They get pushed sideways by that amount. Root children should sit one base width from the parent position that is passed in, the same way deeper levels are spaced.

In `measure`, when a node's children are laid out and the node is at depth 0, each child is measured at `left + node.bounds.left + baseSize.getWidth()`. For deeper nodes the child position is `left - baseSize.getWidth()`, which counts only from `left`. The root branch therefore adds the root's own `bounds.left` a second time. This looks like a double offset, since `left` is probably already the absolute position of the node being measured. When the root's bounds start away from zero, the whole first level of the tree drifts by that extra amount. The same expression appears in two sibling loops, probably the two sides of the centered layout. Both need the same fix.

I'll drop the `node.bounds.left` term in both places so the root's children are offset only by `baseSize.getWidth()` from `left`. I won't try to compensate for the shift somewhere else. A test should lay out a tree whose root has a non-zero `bounds.left` and check that the first-level children land exactly one base width from `left` on both sides, with deeper levels unchanged.